Event types are written as bare integers across the delivery screens: 8, 1, 19, 36, 37, 35, 5 in the scan activity, and 17, 19, 20, 36 and 42 elsewhere. A reader cannot tell what a comparison like `eventType == 36 || eventType == 37 || eventType == 35` means without looking up the numbering. A mistyped number would also compile silently. These call sites should name each event type by its meaning, with one shared definition of the numbering. No event type, stored value or runtime behaviour should change.

The scan activity decides several things from raw event-type numbers. The cancel check walks `currentStopEvents` and sets `scannedPackages` when an event has type 8 or 1. The visit-id logic starts a new visit for type 19 when `advStop` is false. It saves types 36, 37 and 35 with an empty visit id, and otherwise falls back to the current stop's visit id. The remove-from-sort-area entry is built with type 5, and reconciliation logs type 35 for unvisited stops. Nothing here is wrong in behaviour. The problem is that the meaning lives only in the comments, and those comments repeat the numbers rather than explain them.

The fix I want is named constants on `MdmEventLogVo`, the value object the scan activity, main menu and login sites already import or build. That keeps the numbering next to the type that carries it. I'm choosing this over a Java enum, even though the code's `getEventType()`/`setEventType()` pair might suggest one. The field is an int, it is compared with `==`, and it is passed as an int to `saveStopEvent` and `saveRouteEvent`. Switching to an enum would ripple into the DAO and the stored values, which I don't want in a readability change. Plain `static final int` fields keep every call site's type the same, and they are compile-time constants, so behaviour does not change. The names follow what each number means: `EVENT_TYPE_PACKAGE_UNLOADED_AT_WAREHOUSE` (8), `EVENT_TYPE_PACKAGE_DELIVERED` (1), `EVENT_TYPE_START_STOP` (19), `EVENT_TYPE_ADDED_STOP` (36), `EVENT_TYPE_MOVED_STOP` (37), `EVENT_TYPE_UNVISITED_STOP` (35) and `EVENT_TYPE_REMOVE_FROM_SORTAREA` (5).

The main risk is a wrong mapping, because one swapped constant would quietly change which events block a cancel or get an empty visit id. I'll check each value against the existing numbers one by one. In the grouped condition the order of the operands doesn't matter, but all three members (36, 37, 35) must map exactly. The version checks (`isGreaterThanOrEqualTo960`, `isGreaterThanOrEqualTo970`) and the `advStop` condition stay as they are.

The same numbers appear in other activities, and I'll replace them there too so the numbering has one home. The stop list uses 19 and 36. The main menu's recovery logic uses 17, 20 and 19. The start-delivery screen uses 17, and the login activity uses 42. That needs `EVENT_TYPE_START_DELIVERY`, `EVENT_TYPE_END_STOP` and `EVENT_TYPE_USER_LOGIN` as well. The stop list and start-delivery screens need a new import of `MdmEventLogVo`. Some comments still mention the numbers, such as "Types 20 and 19". I'll leave them as a cross-reference for now.

For a test, I'd pin each constant to its integer value so nobody can renumber one by accident, since these values are persisted and presumably read by the server. Beyond that, a check of the visit-id path is worth having. Type 19 without `advStop` should still store a new visit id. Types 35, 36 and 37 should still get an empty visit id. Types 8 and 1 should still block a stop cancel.